The flow collector that forwards integer results to a callback breaks in mode 3. After it passes the pair's second value to the callback, it treats that value as a status. At 200 with any registered push message listener, it throws from an unclear helper. Mode 3 should only deliver the value. The collector should also accept ordinary Kotlin function callbacks so callers can pass lambdas.

In mode 3, IntCallbackCollector casts the value to Pair, reads the second element through the unclear accessor pair.d() and invokes the callback with it. It then reads the same element again as a Number. When that equals 200 it takes an iterator over PushMsgManager.listeners, and if there is even one element it throws whatever androidx.compose.runtime.i_2.f(iterator) returns. So a successful status with listeners registered turns into an exception after the callback has already run. A non-numeric second element also fails the cast. The loop never does useful work: its body is just that throw, and there is no listener type to call. I'm dropping the whole status block rather than trying to give the listeners a real notification, and mode 3 becomes "pass the second element on, return Unit".

I'm also moving the callback field and constructor from ResultCallback to kotlin.jvm.functions.Function1 and using getSecond() on Pair. This matches PushDataListCollector, which is moving to Function2 at the same time. Every place that builds this collector probably passes a ResultCallback today and needs a look so it hands over a plain lambda. A test should send Pair(x, 200) in mode 3 with a listener registered and check that the callback gets 200 exactly once and nothing is thrown. It should also send a non-numeric second element and check that it is delivered without a cast failure.